Several view models and bindings still use the opaque type `c0_2` from `androidx.lifecycle` for their mediator-style live data fields, and some call `.d()` to read values. This is hard to read and maintain. These places should use the real, readable AndroidX lifecycle type names and accessors across the app.

In SubmissionListViewModel, the `loading` field is declared as `c0_2` and built with `new c0_2()` in the constructor. It is the only field of that type in this class. The name is unclear, but the other modules show how it is used. Bindings pull these fields out of view models, register them with `updateLiveDataRegistration`, and read them with `.d()`. That is the shape of a LiveData that can merge sources. So I'm renaming `c0_2` to `MediatorLiveData` everywhere it appears, rather than widening each field to `LiveData` or `MutableLiveData`. Keeping the concrete type means any code that adds sources to these fields keeps compiling.

The rename has to go through the whole project in one pass, or it won't build. That covers the imports and field types in LoadingViewModel, LoginViewModel and DocumentsViewModel, the local variables in the binding impls, and `.d()` becoming `getValue()`. Where `l_2` appears, as in `sessionValid` and `viewState`, it becomes `LiveData`. Behaviour should stay the same. For tests, I'd make sure the project compiles, and check that `loading` starts as a fresh instance holding no value and stays separate from `selectedSubmission`.